Many screens, two settings callbacks among them, check exceptions against the bare number -2147483643 to decide when to skip the error toast. The number is unexplained, and comments disagree on what it means. I want one shared, named definition for it, with toast behaviour unchanged.

In both settings callbacks, a null exception or one whose getErrorCode() equals -2147483643 does nothing. Any other exception calls showToast(activity). The session-illegal logout check runs before this and is not involved. The same literal is repeated across many activities and fragments, and one of them writes it as -0x7FFFFFFB. The comments next to it call it "still loading" in one place and "request was cancelled" in another, so its meaning is unclear, and keeping it consistent depends on copying the number correctly each time.

I'll compare against a single constant on SelneriaException instead. The exception type is where the code is produced, so that is the natural home, not a per-screen field or a base-activity helper. I still need to confirm the constant exists there and equals -2147483643, and that every other site is updated the same way. A test should pin that value and check the three cases: a null exception, the matching code and any other code. The comments may be worth rewording once the meaning is settled.